A few card payment tests on the settle screen reach controls in ways a cashier never could, so they can pass while the real screen is broken. The test for required card entry taps a different card button from the one that asks for the card. The percent discount test calls the discount handler directly instead of pressing the control that opens it. It also taps the redeemed discount list without checking that the list is on screen. These tests should drive only what a user can see and touch.

When card input is required, the test taps R.id.settle_creditbtn1, but the button that should open the card dialog is R.id.settle_creditbtn. I'll point the test at that button and note why. In percentDiscountAtSettleLowersTheAmountDue, the test clicks R.id.settle_edit and then calls settle.processDiscount(null) itself. Because of that direct call, the test passes whether or not any visible control leads to discounts. The second call, which lists the redeemed discount, bypasses the UI the same way. The list is then hit with performItemClick, and that works even on a hidden view.

One option is to keep the direct call and check afterwards that something is visible. That still never proves a user can reach processDiscount. Instead I'll go through a clickHandler helper, which should find the on-screen control wired to processDiscount by name and click it, so the test fails if no such control is reachable. Before picking from R.id.discount_list, an inSight check should assert the list is actually shown. The asserts on the amount due, the 0.8 factor and the audit item 17 stay as they are. The test has to pin down that applying the discount and then removing it restores the original due. Other tests that use the settle screen probably need the same care, for example opening the other-payments section before ticking its checkbox.